The Kakao invite flow in InviteFragment is hard to read and maintain. It talks to the KakaoTalk link library through short, meaningless names such as c_2, com.a.g and com.a.e, and methods called a() and b(). Because of that, nobody can tell which call adds the image, the text or the button, or which exception is being caught. The sendKakaoLink path should use the Kakao SDK's readable public API so the code says what it does. The behaviour users see must not change: same message, same 480×320 image, same button label, and errors are still only logged.

Right now sendKakaoLink gets a builder from c_2.a(getActivity()) and a message template from linkBuilder.a(). It then calls a(url, 480, 320), a(text) and b(buttonLabel) on the template. Finally it sends with linkBuilder.a(linkTemplate.a(), getActivity()) and resets the template with another linkBuilder.a(). Any com.a.e is caught and printed. The only guide to which call is which is the inline comment "link image with its size, then the message, then the button text", plus the order of the arguments. That comment is the spec I have to keep. The names themselves carry no meaning, so a reader can't check that the image, text and button are actually wired correctly.

I plan to point the code at the Kakao SDK's public names and map each call one to one. KakaoLink.getKakaoLink replaces c_2.a, and createKakaoTalkLinkMessageBuilder replaces the template factory. The template calls become addImage, addText and addAppButton, build() produces the message, and sendMessage sends it. The field types become KakaoLink and KakaoTalkLinkMessageBuilder, and the catch becomes KakaoParameterException. I'll also update the Javadoc so it names that exception.

I'm deliberately keeping the current structure rather than reorganising it. That includes the odd trailing call that recreates the template after sending, since it is existing behaviour, even though it looks pointless. The values don't change either: message_text is still built from txt_invite_msg2 with userName, inviteCode and socialPoint, and the image is still kakaoUrl at 480 by 320.

Other files probably need attention too. The dependency on the Kakao SDK has to be declared in the build so com.kakao resolves, and any other class importing the old com.a types needs a look. To verify, I'd check that the message sent through sendMessage carries the same image URL, dimensions, text and button label as before. I'd also check that a KakaoParameterException is caught and logged instead of crashing the fragment.